The click handler for chat message bubbles decides what to do by comparing the message type against bare numbers: 1 and 6 for voice messages, 12/1005 and 13/1006 for voicemails and recordings, 8 and 9 for location-style messages. Anyone reading or editing it has to know what each number means, and nothing keeps these checks in step with how message types are defined for the chat database. The click dispatch should refer to message types by their named definitions, so it reads clearly and stays consistent with the rest of the chat code. Behaviour must not change.

In the TEXT branch of the content-type switch, the listener dispatches on the raw message type. 1 or 6 goes to audio playback through PlayAudioUtils. 13, 1006, 12 or 1005 goes to voicemail/recording playback via doPlayVoiceMail, with an in-call guard that shows a toast. Inside that guard, anything other than 13 or 1006 gets the voicemail notice and 13/1006 gets the recording notice. 8 or 9 is handled as location, reading the message props. The comments already explain which numbers mean what, which tells me the numbers alone aren't readable. The pairing of 12 with 1005 and 13 with 1006 looks like a local type plus a server-side variant, and that's easy to get wrong.

Message types are already defined as constants in ChatRoomDBConst. I'll import it and replace each literal with its named constant. Audio is MSG_TYPE_AUDIO and MSG_TYPE_AUDIO_MP3. Recordings are MSG_TYPE_PERSONALRECORD and MSG_TYPE_PERSONALRECORD_SERVER. Voicemail is MSG_TYPE_VOICEMESSAGE and MSG_TYPE_VOICEMESSAGE_SERVER. Location-style types are MSG_TYPE_LOCATION and MSG_TYPE_PUNCHCARD. Before swapping, I need to confirm each constant's value matches the literal it replaces: 1, 6, 13, 1006, 12, 1005, 8 and 9. If any differs, this would silently reroute a message type. The one place I must be careful is the negated check in the in-call guard. Both the recording constant and its server variant have to be negated and joined with AND, exactly as now, so voicemails still get the voicemail toast.

I'm not adding a helper like isVoiceMessage or a separate enum in this file. That would be a larger refactor, and it's better done in ChatRoomDBConst itself if other call sites need it. Keeping the comparisons inline keeps this a pure readability change.

Nothing else needs to change. The location branch compares mMessage.getMsgType() rather than the local msgType; I'll leave that as is. The existing comments mentioning numbers can stay, since they still describe the mapping. For a test, I'd drive the listener with a message of each of the eight types, plus one unlisted type, and check that:
- audio types reach PlayAudioUtils;
- voicemail types reach doPlayVoiceMail, and while in a call they show the voicemail notice;
- recording types show the recording notice while in a call;
- location and punch-card types take the props branch;
- the unlisted type matches none of these branches.